The download database holder builds its Room database through a project-local `AppBootstrap`/`DatabaseBuilder` wrapper, and it sets the journal mode through a bare integer field. Other holders are moving to the standard Room builder. This one should match them, so the database setup reads plainly and stays consistent.

Right now `DownloadDatabaseHolder` gets its builder from `AppBootstrap.databaseBuilder(App.context, …, "download-db")` and sets `journalMode = 1` directly. The meaning of `1` is unclear from the code. It also registers `MIGRATION_1_2` and `MIGRATION_2_3` and falls back to a destructive rebuild. I want to call `Room.databaseBuilder` with `App.instance` instead, and use `setJournalMode(RoomDatabase.JournalMode.AUTOMATIC)`. That matches the upload, web search, home popular, onboarding and web history holders, which are getting the same treatment. Keeping the wrapper would leave a second builder path and a magic number. I'm assuming `1` corresponds to AUTOMATIC. That needs a check before I rely on it, because a different journal mode would change concurrency behaviour.

The migrations, the destructive fallback and the database name stay exactly as they are, so existing download rows still migrate from versions 1 and 2. I still need to confirm that `App.instance` is a usable Context at class-load time. I should also check whether anything else still depends on `AppBootstrap.databaseBuilder` or `DatabaseBuilder` before removing them. A test should open a version-2 "download-db" and confirm it upgrades to version 3 without losing rows.